Callers use the image-loading and system helpers through many different names for the same operations. Getting a type's icon, cancelling a pending load on a view, and converting dp to pixels each go by several names. The file picker should use the single agreed name for each, so the call sites read the same everywhere and stay easy to maintain.

The file picker calls three helpers whose names differ from other call sites. It converts 10dp of touch padding with SystemHelper.dpToPx. It gets a file type's icon with ImageLoaderHelper.getFileIconResource. For files that are not images, it drops any pending load with clearImage after setting the icon. Other places in the project use their own names for the same jobs, such as getIconResource, getDefaultIcon, cancelLoad, cancel and cancelDisplayTask. The work is to settle on dipToPx, getIconResId and cancelDisplay across all callers.

This file only needs those three call sites renamed. The logic around them stays as it is: images still go through displayImage with the type icon as placeholder, and other files get the icon set directly. The renamed helpers on ImageLoaderHelper and SystemHelper probably need to be confirmed as present. Their behaviour should also be checked against the old ones, so that cancelling still clears a recycled thumb and the padding value does not shift. A test should check that a recycled non-image row shows its type icon and not a stale image.